TagEntity can't be built from the form the generated serializer uses: a bitmask saying which elements were read, plus the raw values. Decoding through that path should rebuild TagEntity like the other models. Missing required fields should fail with a clear missing-field error naming the field and "TagEntity". Missing optional fields (options, itemTag, paymentOffers) should fall back to null.

Right now TagEntity has only its primary constructor with ten properties, where options, itemTag and paymentOffers default to null. VideoEntity, Theme, PaymentOfferEntity and the API Tag are getting a secondary constructor that takes seen1 and nullable raw values, so TagEntity needs the same one to stay in step. Bit i of seen1 marks element i, in declaration order from id at 0 to paymentOffers at 9. For id, name, accountId, createdAt and updatedAt I use the shared seenElement helper, which probably also checks for null. tagType and placeholders are required but are probably nullable, so for them I test the bit directly and throw MissingFieldException when it is clear, passing a present null through. Bits 7 to 9 fall back to null. paymentOffers arrives as List<*> and needs an unchecked cast to List<PaymentOfferEntity>?. That cast matches the other models, and I trust the serializer to supply the right element type.

A test should cover three cases. With all ten bits set, every value should pass through unchanged, and the result should be equal, under the existing ten-property equality, to the same object built with the primary constructor. Clearing bit 1 or bit 4 should raise MissingFieldException naming tagType or placeholders. Clearing bits 7 to 9 should give null for those fields even when values are supplied. One more check: tagType's bit set with a null value should keep the null rather than throw.